Several Robolectric tests hand-roll the same loop for waiting on an answer from a background thread: drain the main looper, sleep, retry. The copies have drifted, and one never sleeps, so it can give up before the other thread replies. I want one shared, consistent way to wait.

Today Unity.drain only runs up to 200 queued tasks on the shadow main looper until it is idle. It does not wait for other threads to post work. So the tests wait themselves. GoogleCredentialBridgeTest.signIn loops up to 250 times, draining and sleeping 20 ms while nothing has arrived. signOutReportsSevenEmptyFields drains up to 250 times with no sleep, which probably finishes almost instantly and can miss a slow callback. PaymentTest.aliPayResults sleeps before it drains and throws InterruptedException as a checked exception.

I'll add a helper to Unity that takes a BooleanSupplier condition. It uses the signIn shape: drain, check, and sleep 20 ms only if not done, for up to 250 rounds, roughly 5 s. An interrupt becomes an AssertionError, so callers drop their throws clause. If the condition is already true, the helper returns without draining. I'm taking a condition rather than a listener or message name because the callers wait on different things: listener calls in one test and Unity.messages in the other. Tests should still pass, including signOut when its reply comes late.